The ad holder types no longer expose their state as plain mutable properties. Callers now go through explicit accessor methods, and the rewarded holder's "showing" flag is folded into the same loading flag the other full-screen holders use. The rewarded-interstitial callback still uses the old property syntax, so it no longer matches the holder API and will not compile. It should use the holder's accessor API, in line with the interstitial, rewarded and retry code, and its dismiss, fail and show behaviour should stay the same.

Today RewardedInterstitialCallback reads and writes its holder through properties: adPlace.actionType, isLoading, isEarnedReward and amount. On dismissal it clears the loading flag, hides the loading view and resets the holder. It then reloads if adPlace.isAutoReload is set and emits loaded and then shown. A failed show hides the loading view, resets, and optionally reloads. A successful show sets the loading flag and shows the loading view. The holder API is moving to explicit methods. The interstitial callback, the rewarded listener and the banner, native and interstitial retry helpers are all switching to getAdPlace(), setLoading(), isEarnedReward(), getAmount(), getRetries()/setRetries(), isEnabled() and isShown(). This callback has to follow.

I treat this as a mechanical migration and keep every call in its current order. A setter call should behave exactly like the old assignment. A getter should return the same value the property did, probably as long as the accessors are plain wrappers. Whether they are still needs a look in the holder class. I am not reworking the sequencing here. The reward and amount are still read after holder.reset(), so what they return depends on what reset clears. That is a separate question worth checking, not something to fold into an API rename. The "load failed" log text in the failed-show path also stays as it is for now.

Other users of this holder may still use property syntax and need the same treatment. The compiler should point them out. A test should pin down the dismissal sequence. It should check that the loading flag goes true on show and false on dismiss, that reset runs before an auto reload, that loaded is emitted with the holder's reward values before shown, and that a failed show still reloads when auto reload is on.